Today the lock screen only shows the saved wallpaper. From it you can unlock or open the control panel, and nothing more. There is no way to browse or change wallpapers without unlocking and going into the app. A long press on the wallpaper should open the wallpaper panel right over the lock screen, so the user can browse categories and set a new image from there. The lock screen should also be able to show a short run of wallpapers to love, one card per page. Any wallpaper the user loves should be remembered. Back should close that card view along with the control panel.

DefaultLockScreen currently wires two click listeners in onCreate, one on the unlock button and one on the panel handle, and registers a receiver for wifi, bluetooth and A2DP broadcasts. onBackPressed only calls onPanelHide, and onDestroy unregisters the receiver and tells the LockScreenController the screen is gone. The wallpaper view has no behaviour at all. That is the gap: everything about wallpapers lives in the app's own screens, and the lock screen cannot reach any of it.

For the entry point I'm putting a long-click listener on R.id.lock_screen_wallpaper. A plain tap is not a good choice because taps on the lock screen are too easy to trigger by accident, and the existing handle already belongs to the control panel. The listener, WallpaperLongPressListener, follows the same pattern as UnlockClickListener and PanelOpenClickListener and calls back into a package-private openWallpaperPanel. That method replaces the contents of R.id.lock_screen_wallpaper_panel with a new WallpaperPanelController fragment. WallpaperPanelController extends BaseWallpaperFragment, so it probably reuses the existing lists, image loading and wallpaper setting instead of rebuilding them as custom views hosted in the activity. Using replace rather than add means a second long press does not stack a second panel on top of the first. The layout needs the lock_screen_wallpaper_panel container and the wallpaper_random_loved_box view, and that still needs a look.

The loved cards come from showLovedCards, which is public because something outside the activity probably triggers it. It first hides the control panel, so the two never overlap. It then makes wallpaper_random_loved_box visible and fetches the first page of images of the day, page 1 with size 10, through RestfulServiceFactory and RestfulRequest. The results go to a LovedCardsCallback that holds the activity. The card view does not know about storage. It only reports a love through its listener, and the love has to end up in GuideFlagStore.addLovedWallpaper. So the activity subscribes to WallpaperLovedEvent on AppEventBus. That keeps the cards decoupled from the activity, which is better than threading a callback through the pager and fragment.

Registering on the bus in onCreate means I must unregister in onDestroy. Otherwise the bus keeps a dead lock screen alive and delivers events to it. I'm placing the unregister next to unregisterReceiver, before the controller is notified and before super.onDestroy. I also need to keep onDestroy paired with a successful onCreate. Registration happens after the early part of onCreate, so if onCreate can return early, unregister could throw, and I should check that path. onBackPressed now also sets the loved box to GONE, so back closes whichever overlay is open. It still does not pop the wallpaper panel fragment; the panel closes itself when its lists are scrolled fully off.

Edge cases: LovedCardsCallback should probably hold the activity weakly or check isFinishing, because the request can outlive a dismissed lock screen. A love event can also arrive on a background thread depending on how the bus posts, so GuideFlagStore writes need to tolerate that. The class comment gets a sentence about the long press and loved wallpapers.

The Robolectric test runs against the stub server as the web API. It should pin down that a long press on the wallpaper returns true and, after idling, the panel's content and detail controllers are in the activity's view tree. It should check that tapping a category shows the detail list, and that scrolling the lists fully off closes the panel. For the cards, it should check that dragging a card down by a quarter of its height posts a loved state, and that the wallpaper then appears in GuideFlagStore. It should also check that back hides the loved box.